The chat-image test currently proves only that the media menu's "Send to a chat" picks a chat for the image. The menu should also offer an entry for a QR code in the picture. The server identifies that code as a mini program, so the entry should show the server's label and be tappable. Without a test, a regression in that entry goes unnoticed.

Right now j124_imageMenuSendsToChat opens the image preview and clicks ll_more to bring up MediaMenuDialogFragment. It then taps "Send to a chat" at once and checks that the started intent targets chooseChat with the image path in its params. Nothing in the test looks at the QR entry. That entry probably fills in late, because recognising the code and asking the server what it is are likely asynchronous. An immediate assertion would be flaky, so I keep a reference to the menu view and use waitFor. It polls for a shown TextView whose text is exactly "Open Shark shop", which I take to be what the test backend reports for the code in this image.

I check that the label's parent has click listeners and not the TextView itself. The row container probably carries the tap handler, and checking the parent pins down that the entry can actually be acted on. I don't tap the QR entry. That would start a different screen and disturb the started() check that follows, so the test still taps "Send to a chat" and keeps its chooseChat assertions. I also widen the test's comment to mention the QR entry.